The collection adapter that lets ArrayMap and ArraySet share one code path exposes its operations under single-letter method names (c, d, e, f and so on). Its comments also point at names that mean nothing, such as m(), b_2 and a_2. Anyone reading it, or reading the code that calls into it, has to guess what each method does. The adapter should read clearly: each operation's name should say what it does, and every comment should refer to real methods and concepts. Behaviour must stay exactly as it is. The same clean-up is under way in the related DAO and adapter classes.

MapCollectionsAdapter holds an owner object and an index that picks the form. Index 0 treats the owner as an ArrayMap. The default case treats it as an ArraySet. Every operation switches on that index. c clears the collection. d returns either a key or a value by position, and the set form ignores the offset. e returns the owner as an ArrayMap, and the set form throws UnsupportedOperationException("not a map"). f returns the size. g and h look up an index by key and by value. i puts an entry, j removes one by position, and k replaces a value by position, which only the map form supports. The code is fine, but the names hide all of this, and comments such as "For b_2 each position holds one element" or "the table in m()" point at nothing a reader can find.

I am renaming the methods to say what they do: colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue. I keep the col prefix on purpose. It marks these as the collection-adapter hooks and keeps them apart from the plain Map and Set method names the wrappers around them will also have. I am not touching the method bodies, the switch structure or the exception text. The constructor comment should name createQuery() instead of m(), and the inline comments should say "the set form" and "a map" instead of the opaque tokens. This matches what the sibling classes are getting. SportDao's comments now name setTransactionSuccessful, beginTransaction and endTransaction, and HistoryMutationAdapter and FoodEntityWriter refer to createQuery().

The main risk is callers. Anything that subclasses this adapter or calls c() through k() by name, such as a map or set view helper, will no longer compile. Each of those has to be found and moved to the new names in the same step. If some superclass declares these as abstract methods, its declarations have to be renamed too, or the overrides stop matching.

There is no behaviour to test beyond what exists now. Still, a quick check helps. For index 0, colGetEntry with offset 0 and with offset 1 should return the key and the value, and colGetSize should match size(). For the set form, colGetMap should still throw "not a map", and colGetEntry should ignore the offset.